The message search pipeline in MessageSearchPresenter is written against RxJava types that have unreadable short names: rx.c_2, rx.b.g, rx.b.b, rx.e.a_2 and rx.a.b.a_2. Reading the chain means guessing which class is the observable, which is the function or action, and which scheduler runs each step. The other search presenters and the contact manager have the same problem. I want this presenter to name the RxJava classes by their real, readable names. Its behavior must not change, so the code becomes easier to maintain.

Today the search result handler builds a chain. It wraps the V2TIMMessageSearchResult with rx.c_2.a(result) and subscribes on rx.e.a_2.d(). It maps the search result items to ChatSearchMessageModel in an rx.b.g and flat-maps through observeFilteredResults. It then observes on rx.a.b.a_2.a() and delivers through two rx.b.b callbacks, one for the list and one for the Throwable. The code comments say the conversion runs off the main thread and delivery happens on the main thread. That tells me which readable scheduler each of the scheduler references should become: Schedulers.io() for the subscribe step and AndroidSchedulers.mainThread() for the observe step. rx.c_2 corresponds to Observable, rx.b.g to Func1, and rx.b.b to Action1.

I only swap the type and scheduler references. The single-letter operator calls a, b, d and e stay as they are. Renaming them would be a separate and riskier change, and it would have to be checked against whatever Observable class the project actually links. The return type of the flat-map callback changes from rx.c_2 to rx.Observable, and it still returns observeFilteredResults. That method's declared return type probably has to agree, so I need to check it. Its body and the view callbacks stay untouched. The sibling presenters and ChatContactManager get the same substitution so the codebase stays consistent.

The main risk is compilation: the readable classes have to exist and match the operator signatures the chain uses. A test should check that results still map and filter on an io thread, that models reach the view on the main thread, and that an error still reaches the error callback.